Several Robolectric test classes start MainActivity after a first setup, and each one repeats the same boilerplate. It waits for the racket request and for SinglePager's curve bitmap before continuing. If that wait is missing, a restart crashes CurveShow. The wait should live in one shared place so every test starts MainActivity the same way.

In this test, setUp builds MainActivity with Robolectric.buildActivity(...).setup(). It then awaits a started-for-result activity and polls CurveShow's private cacheBitmap through ReflectionHelpers. The curve is laid out by a SinglePager thread posting to a static handler. If the test moves on before that lands, a later restart can crash. MoreScreensTest, UserrankActivityTest, FirstSetupTest and MainActivityTest copy the same block with small differences, peek versus get. I am moving it into AppHarness.startMain(), which peeks at the racket request and leaves it for the caller.

Here, that means replacing the build and both awaits with AppHarness.startMain(). The ReflectionHelpers import becomes unused and should go. The Robolectric import probably stays if other code still uses it. Because startMain only peeks, the test's later flow, which opens the menu via menutid, should behave the same. The existing assertions on the empty history list should still pass unchanged.